The consent page under-reports what a TPP is asking for. When a requested scope maps to several data cluster headings in AU_DATA_CLUSTER, the "data_requested" list shows only one entry for that scope, with the last heading's title and data. The other headings are lost. Each heading of every known scope should appear as its own title-and-data item, so users see everything they are consenting to share.

In addRequestedDataClusters I create one JSONObject per scope before the loop over that scope's cluster entries. I put "title" and "data" on it once per entry, then add it to dataCluster once, after that loop ends. Because the keys are the same each time, every heading overwrites the previous one. A scope with several headings therefore ends up as a single item holding only the last heading's title and list. That is the bug. The unknown-scope path logs and continues, and nothing there needs to change.

The fix is to make one item per map entry: I create the JSONObject inside the entry loop and add it to dataCluster right after filling it. Collecting the headings under one item would not work, because the page probably expects a flat list of {title, data} items. I also update the Javadoc to say one item per heading.

Edge cases: a scope whose cluster map is empty now contributes nothing, where before it added an empty object. Known scopes that produce no entries still leave an empty "data_requested" array. A test should pin down that a scope with N headings gives exactly N items, each with the right title and data, and that unknown scopes are skipped.